The music library's shared helper class and its methods have one-letter names (w, a, b), so call sites like the ad rotation's "FullShowAdsPosition" write say nothing about what they do. The class and its methods should get descriptive names, with every caller updated, so that behaviour stays unchanged.

In this ad helper, the fullscreen rotation walks the hyphen-separated networks from the saved position. When it finds "g" or "s", it stores the next index, (index + 1) modulo networks.length, under "FullShowAdsPosition" through w.a, then shows the Google or StartApp ad. That w.a is an int overload writing to the "myPref" SharedPreferences. Because of the class name and overloading, a reader can't tell it from w.a for playlists or album art. I'm renaming the class to MusicUtils and giving each overload its own name: savePref for both preference writers, plus formatDuration, getAlbumArtUri, getPlaylists, playlistExists, createPlaylist, addToPlaylist and getGenreSongs.

I'm keeping the package and method bodies as they are, so this stays a pure rename rather than a split into separate classes. Here that means only the import and the single call change. The stored value and the key must stay exactly the same. I'll also update AdHelperTest, MyAppsActivity and Splash_Activity, and probably other callers that still need a look. The existing rotation test, which steps through positions 0, 1, 1, 2, 2, 1, should pass unchanged.